BrandDomainManager is hard to read and maintain because its reactive return types, operators and scheduler calls go by short, unclear names such as u_2, j_2, a_2.c(), p, h, f, z and K. Nobody can tell from the code what each call does. The same letter even means different things on different types. The class should be expressed in the standard RxJava 2 vocabulary and log through app.util.Logger2, matching the neighbouring session classes. Its observable behaviour, caching rules and threading must stay exactly as they are.

Today the class returns u_2 for removeBrandDomain and saveBrandDomain and j_2 for getOrLoadBrandDomain. The helpers cachedBrandDomain and brandDomainResult return the raw types n_2 and y_2. Reading the chains in context, u_2 behaves as a Single and j_2 as a Maybe. In getOrLoadBrandDomain, j keeps only valid domains, h caches the value, f logs when nothing came through, and z(a_2.c()) moves the work onto the IO scheduler. In saveBrandDomain, z maps the Boolean write result to the domain, and K applies the scheduler. So z means subscribeOn on the Maybe but map on the Single. That ambiguity is exactly why the names have to go. The sibling classes are moving the same way: UserManager and ProfileImageStore switch to io.reactivex types and Logger2, and UserManagerProvider switches to Factory and Provider.

My plan is a straight one-to-one renaming to Single, Maybe, defer, just, filter, doOnSuccess, doOnComplete, map and subscribeOn(Schedulers.io()). I am not restructuring the methods. I could fold the cache check into a single chain, for example by building the cached-or-storage choice inside one deferred Maybe. That would change when the cache is consulted, and this work should be purely about naming. For the same reason I am keeping Maybe.defer(this::cachedBrandDomain) and Single.defer(this::brandDomainResult). The cached field is still read at subscription time rather than at call time. I will also give the two helpers typed return values, MaybeSource<BrandDomain> and SingleSource<BrandDomain>, so the method references type-check without raw types.

Some behaviour has to survive the renaming unchanged. doOnComplete fires both when storage holds nothing and when the filter rejects a domain for failing isValid, so the log message still covers both cases. The cached path returns before storage is read and skips the IO scheduler. removeBrandDomain clears the cache only after the delete succeeds. saveBrandDomain still assigns the cache before the write, and it skips the write when the new domain equals the cached one. KeyValueStore's deleteKey, readStoredValue and storeValue must hand back the io.reactivex types these chains expect. That probably comes with the same migration, but I still need to check it. Callers that hold the old return types will need a look too.

Tests should pin down the following. A second getOrLoadBrandDomain call after a successful load does not touch storage again. An invalid stored domain completes empty and leaves the cache null. Saving a domain equal to the cached one emits it without calling storeValue. removeBrandDomain followed by getOrLoadBrandDomain reads storage again. Storage-backed calls subscribe on the IO scheduler, which a scheduler hook in the test can verify.